Entering the app as a visitor through "skip login" only verifies that MainActivity is opened with a particular navigation extra. It does not check that the visitor actually gets a token or that Home shows real content. The test should prove the visitor path works end to end: a visitor token is issued and Home loads the system's question of the day.

Today enterAsVisitor taps skipLogin, follows to MainActivity and asserts that the intent's "nav_target" extra equals 10. That checks how the screen was launched, not what the visitor experiences. A broken token fetch or an empty Home would still pass. Job 5 is really about the visitor's token from GET /common/tokenAndOnOff being used to load Home. So I want to assert on the stored token and on visible content instead of an intent detail.

I seed the fake store with a "questions" entry carrying a question text, clientId "1" and a createTime. Then I assert that store.clientOf(JeUserUtil.getAccessToken()) is 0. That pins the token to the visitor client rather than a logged-in user. Home loads asynchronously, so I wait with waitUntil until AppDriver.text finds the question text in the decor view, rather than asserting right away. The Me-tab checks after that stay as they are. The fake server probably has to hand out a client-0 token on tokenAndOnOff and serve the question-of-the-day endpoint from the "questions" collection. Those other parts still need a look, and HashMap needs importing.